The interpreter and the keyword handlers (@if, @else, @while, @news) identify begin, end and function instructions by bare integer codes such as 1, 2 and 5. A comment is the only record of what each number means. This is hard to read and easy to get wrong. I want these checks to name the instruction kind they test for, with no change in behaviour or in error messages.

Right now the `processInstruction` switch in Interpreter branches on `instr.getCode()` using literal cases, with a comment listing the codes: 1 begin, 2 end, 3 output, 4 keyword, 5 function. `processBlock` checks `!= 1` to reject an invalid block start and loops until `!= 2` stops matching, or until the block is broken out of. The same `!= 1` check appears in WhileKeyword, NewsKeyword and IfKeyword, each with its own comment explaining what the 1 means. Those comments can drift out of step with the instruction classes, and nothing ties the number to the class that is cast to right after the check.

I plan to give each instruction class a named code constant: `BeginInstruction.BEGIN_CODE`, `EndInstruction.END_CODE` and `FunctionInstruction.FUNCTION_CODE`. Every comparison and case label will reference these, and the comments explaining the numbers go away. I prefer constants on the classes over a shared enum because `getCode()` returns an int that switch cases already use. The constants must be compile-time constants so they are legal as case labels. They must equal what each class's `getCode()` returns, and I still need to check that. The output and keyword codes could get the same treatment later. A test should confirm that @if, @else, @while and @news blocks still run, that a missing @begin still raises the same error messages, and that a stray @end still reports "Unexpected end of block".